Tracked SDK and game events today only land in the local SDK log; nothing reaches the server. They should also be uploaded to the collect-data host so the data is actually collected. The upload needs a URL to target, and DomainUrls offers none for event data yet.

DomainUrls holds every endpoint as a private path constant plus a getter that asks HostDRManager to build the full URL for a numbered host. For example, offlineUploadUrl uses host 11 and servicePrivacyUrl uses host 1. Event tracking has no entry here. RiverDataMonitor now uploads events through a provider, and that provider needs one address to read. So I add an EVENT_TRACK_PATH of "data/track" and an eventTrackUrl getter built on host id 8, which is the collect-data host.

I keep this as a computed get() rather than a cached value. That follows the pattern of the other getters and lets HostDRManager hand back whichever host is current at each upload. The Java caller reaches it through DomainUrls.INSTANCE.getEventTrackUrl(). A test should check that the URL ends with data/track and is built from host 8.